In M3U mode the TV guide screen never attaches its EPG fragment, so pressing back does nothing and the user is stuck there. Back should close the guide in this state, the same way it does at the top level when the guide is showing.

Right now backPressed in TVGuideActivity returns early when findFragmentByTag("epg_fragment") comes back null. The doc comment even says back "does nothing here" before the fragment is attached. In M3U mode that fragment is never added, so every back press is swallowed. The fix is small. When the fragment is missing, call finish() and return, and update the comment to say so. I'm keeping the supportFragmentManager null guard as it is. I'm not routing this through the sidebar/focus unwinding, because with no fragment there is nothing to unwind.

The test that already checks no guide opens in M3U mode is the natural place to pin this down. I'll rename it to inM3UModeNoGuideOpensAndBackFinishes. It waits for liveListDetailAvailable, confirms the fragment is absent, sends a KEYCODE_BACK down event through onKeyDown, and asserts isFinishing.